This migration step extends the old `Migration` base, which uses `createPrevious` and `addTask`. The SDK's migration steps are now unified on a single database migration base, so this class no longer lines up with that base or with other steps that build migrations by version. It should move onto the shared base and keep every version's behaviour.

Today this `DatabaseMigration` picks its behaviour from `version`. It links back through `createPrevious`, where version 1 points to a version-0 step. In `onCreateSchema` it queues a `FlowTask` through `addTask`: id 7 for version 0, 8 for version 1, 10 for anything else. The new abstract base in `database.migration` names the chain link `getCurrentMigration` and runs a step with `runStep`, which just invokes a `Function0`. `runStep` is final, so only the call sites need to change. The class shares its simple name with that base, so I refer to the base by its fully qualified name instead of importing it, and drop the old `Migration` import.

The per-version switches and their `FlowTask` ids stay exactly as they are. I also update the class comment so it names `getCurrentMigration`. `FlowTask` has to be usable as a `Function0` for `runStep`, which still needs a look. Behaviour changes on one point: `runStep` invokes the step right away instead of queueing it. A test should check that each version runs the right `FlowTask` id and that the chain ends in null after version 0.